The help-page drawing code and the game-state menu logic use local variables with cryptic names such as SEL2, SEL3, xx, ix, nn, ks, m2, f and AI_3. Anyone reading or fixing this code has to reverse-engineer what each one holds: which table is hint text, which is key icons, which array is gap positions, which value is the fighter name list. Please give these locals names that say what they hold, so the key-icon layout, opponent shuffling and roulette selection code can be followed. Nothing on screen or in gameplay should change.

The help-page routine draws each page's lines and, under each one, a hint line. SEL2 holds, per page (indexed by game.counter), the index in game.texts where that page's hint lines start. SEL3 is a byte table of key-icon animations, two entries per line and six per page, where 8 means the line has no icon. For lines with icons, the routine scans the hint text for a two-space gap followed by a non-space character. It records each gap's x position in xx, copies those into ix, and shifts them for pages 0 and 5 through 10. It then places two sprites from ix[0]. These names say nothing about their roles, and the SEL prefix reads like a selection index, which is misleading.

In runGameState, nn is the list of fighter display names, indexed by game.selection or a fighter's character. It feeds drawLabel and the assignments to fighter1Name and fighter2Name. The opponent shuffle uses ks as the randomly chosen swap position and f as the temporary in the swap. Later, m2 holds the undefeated opponent being swapped into game.stageIndex. AI_3 stores game.selection before the roulette cursor moves, so the selection can go back if it lands on a defeated slot. With those meanings worked out, I pick names to match: hintTextStart, hintKeyIcons, gapX, iconX, fighterNames, swapIndex, held, swapped and previousSelection.

I am keeping this a pure rename. The code invites bigger moves: the tables could become static fields instead of being rebuilt on every call, and the hint-text lookup game.texts[hintTextStart[game.counter] + j] repeats many times and could be a single local. Either would change allocation or expression shape, which mixes a readability change with a behaviour-adjacent one. I also leave alone which entries are read. For example, iconX[1] is assigned, but sprite placement reads only iconX[0]. Changing that belongs in a separate, deliberate fix.

The risks in a rename are shadowing and collisions. The new names must not clash with other locals in the same method scopes, such as the outer i and the loop variables j, k and m. They also must not hide any field of the same name that these methods rely on. held is scoped inside the shuffle loop. swapIndex and swapped sit next to m in the same block, as their predecessors did. Because every renamed identifier is a method local, no other file should need to change. Even so, I will confirm nothing outside these methods refers to them, and that each occurrence is caught, including the long drawLabel calls where fighterNames appears three times per call.

Every expression keeps its operators, indices and constants unchanged. This includes the 12-pixel shift for the listed pages, the sentinel 8, the shuffle bound of 7, the modulus 8 - m, and the k = 9 early exit. Compiling cleanly is the main mechanical check. A missed occurrence of the old name will fail to build rather than silently misbehave.

For verification, there is little to unit test. A useful check renders each help page and compares the key-icon sprite positions and animations against current behaviour. It also runs character selection in single-player with a fixed random seed and confirms that the opponent order, the roulette landing and restore, and fighter1Name and fighter2Name all come out identical.